The audio-input volume request is declared against the typed base request for NormalIsapiRes and YSNetSDKException, but its own surface is still untyped. The wrap helpers return plain Object, and the asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. Callers and the listener runnables must cast results and lose compile-time checking. The device call also goes through a data-source field that no longer matches the one the sibling requests use. This request should compile cleanly against the typed listener API and the current device API, in the same way as the motion-detection, audio-output and open-door requests.

Today AudioInVolumeSetRequest extends BaseDataRequest with NormalIsapiRes as its result type, yet three static helpers, wrapOnResult, wrapOnEmpty and wrapOnRemote, return Object. The helpers exist only so the listener runnables can reach the protected wrap(). The overrides of asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener) use raw listener types. The ISAPI PUT is built as one string and sent through source.api.isapi(deviceIp, 19713, url). The other requests in this group are being moved to reach the device through deviceApi, so this request would be out of step with the data source they share.

The cause is that the base class and the listener interfaces are generic, but this file was never brought in line with them. The raw overrides only work through unchecked conversion, and the Object-returning helpers push a cast onto AudioInVolumeGetRunnable and AudioInVolumeFlowRunnable. I'll type the listener parameters as AsyncListener<NormalIsapiRes, YSNetSDKException> and AsyncFlowListener<NormalIsapiRes, YSNetSDKException>, make the three helpers return NormalIsapiRes, and switch the call to source.deviceApi. This matches what MotionDetectionRequest, AudioOutputRequest and OpenDoorRequest are getting in the same pass. I could keep the helpers as Object and cast at each call site, but that just moves the unchecked cast around. Narrowing the return type at the one place wrap() is reached keeps it in a single spot. Returning NormalIsapiRes directly probably depends on wrap() being declared with the base class's result type. I need to confirm that, or add a cast inside the helper if wrap() still returns Object.

The runnables in other files construct these listeners and call the wrap helpers. They need to accept the typed listener and drop any casts on the wrapped value. I should also check that nothing else still reads source.api, and that deviceApi.isapi(...).execute() still returns a TransmissionResp. The existing resultCode == 0 check and the XML parse depend on that type.

Nothing about the request path, the URL format or the error handling should move. A non-zero resultCode or an unparsable reply still ends in a YSNetSDKException. A test should check that the class compiles without unchecked warnings on the overrides, and that a typed listener receives a NormalIsapiRes from each of asyncGet, asyncRemote and the flow variant. It should also check that the error path still delivers a YSNetSDKException.